The chat list adapter keeps a map from order id to order status, but the field and its public getter are called `orderIdMap` and `getOrderIdMap()`. The name reads as a map of ids and hides what the values are. It is confusing next to `groupIdMap`, whose values really are group ids. Rename the map and its getter to say they hold order status, with no change in behaviour.

In `ChatListAdapter`, the field holds `Map<Integer, Integer>` entries keyed by order id, with the order status as the value. The comment above it already says so. While binding, the adapter calls `put(bean.getOrderId(), bean.getOrderStatus())`, and `update` clears the map along with `groupIdMap` before calling `super.update`. The name `orderIdMap` only describes the key. Beside `groupIdMap`, which maps order id to group id, it suggests the values are ids too. I'm renaming the field to `orderStatusMap` and the getter to `getOrderStatusMap()` so the names match the comment and the contents. I'm renaming the getter as well as the field because a private-only rename would leave callers still reading the misleading name.

The callers are in `MessageFragment`. One joins the map's key set to request status after the list posts. The other, `getOrderStatus`, compares the cached status with the server's and writes back the new value. Both must switch to the new getter, and I'm renaming the local variable there to match. Any other use of `getOrderIdMap` in the project still needs a search, because a missed caller will fail to compile. Behaviour is meant to stay identical: the same clear in `update`, the same puts, the same null checks. No new test is needed. The existing build and status-sync flow just need to keep working.